The tests for an observation site's detail page cover only its tags, the "want to go" button and writing a review. Several things users reach from that page are untested: the full description page, the list of works taken at the site, and the review tags with their counts, where tapping a tag should list only the reviews carrying it. Each screen test class also repeats its own stub-server and Robolectric setup. We want these site-detail paths tested end to end against the stub server, with the setup shared like the other screen tests, so regressions on these screens show up.

Today SeekSpotTest runs under its own RobolectricTestRunner with paused looper mode, the CommunityTestApp config and a fixed screen qualifier. It starts a StubServer on 8765 in a @BeforeClass and stops it in an @AfterClass, and calls Screens.consentGiven() before signing in. SeekSpotCreateTest and GroupCreateAndManageTest repeat the same setup. They are moving onto a shared ScreenTestBase that owns the server, the runner config and consent, so I move this class onto it too. The @BeforeClass becomes a seed() that only fills the store through the inherited server, and the @Before keeps only the sign-in. I need to check that the base's class setup runs before a subclass's @BeforeClass. JUnit runs superclass class rules first, so seed() should find the server already running.

The detail test now checks only that the tags show and that "want to go" is stored. Behind that page sit the description page, reached from tv_seek_spot_desc_all, and the works list, reached from cl_seek_spot_works. I extend the test to click each one and use Screens.follow to get the activity that was started. For the description I assert that a SeekSpotDescriptionActivity opens and shows "Yanqing Ridge". Its body is rendered in a WebView, which Robolectric does not run, so I read the shadow's last loadDataWithBaseURL data and check that it contains the seeded description text, "Dark and quiet". SeekSpotCreateTest already has a helper that walks a view tree to find the WebView. I widen it from private to package-private and reuse it rather than copying it. For the works list I seed a creation titled "Milky Way over the ridge" with seekSpotId set to the site and approveStatus 0, then expect it on a SeekSpotWorksActivity. I allow a longer wait there because the list probably loads pages over the network.

The author of that work, and of an earlier review, is looked up as finder@example.com, but this class does not add that user. I'm assuming the base or the store already provides it, and that needs a look before relying on it. If it is missing, findUser would return null and seed() would fail early with an unclear error.

For review tags, the review test already stores a review with score 4 and labelIds [2]. After that I reopen the site detail. The page should now show the tag together with its count, "Parking 1". Clicking it should open a SeekSpotCommentListActivity filtered to that tag. The filter is the edge case that matters. So I seed a second review on the same site, "Too many headlights", with an empty labelIds array and isComment 0, so it counts as a review and not a plain comment. The tagged list must contain "Clear horizon to the south", the review written in this test, and must not contain the untagged one. Without that negative assertion, a list that ignores the tag would still pass. The untagged review also pins the count: "Parking 1", not 2, shows the count is per tag and not a total of reviews.

Because the first controller from the review flow is still alive when I reopen the detail, I pause, stop and destroy it before opening the second, and again at the end. That keeps lifecycle callbacks from leaking between the two screens.

The new imports follow from this: assertFalse, shadowOf, and the three activity classes. The AfterClass, RunWith, Config, LooperMode and StubServer imports go away along with CommunityTestApp. I also update the class comment so it names the description, the works and reviews by tag.